The roll procedures are hard to read because the boolean conditions are written clumsily. A comparison result gets checked again with "== true" or "== false". The creative-mode check is a ternary that falls back to false. Reviewers have to decode every such condition before they can check the roll logic. The conditions in the roll-price and roll-text procedures should read as plain, direct comparisons. Every branch must behave exactly as it does now: the creative bypass, the non-air price check, and the display-ID switches.

RollPriceProcedure first checks whether the player is rolling. It then decides whether to charge. That guard is written as a negated ternary, `(entity instanceof Player _plr) ? _plr.getAbilities().instabuild : false`, which is just a conditional AND of the instanceof test and the instabuild flag. I can fold it into `!(entity instanceof Player _plr && _plr.getAbilities().instabuild)`. The pattern variable stays in scope on the right-hand side because `&&` short-circuits. A non-Player still yields false inside the negation, so the body still runs for it, as before. The non-air check compares an equality to false, so it becomes a plain `!=` against `Blocks.AIR.asItem()`. In the queued work, the `Price_item_DisplayID == 1` and `== 2` tests are wrapped in `== true` and extra parentheses. Those go, and nothing else changes.

I am not restructuring the display-ID branches into an else-if chain or a switch, even though that is the obvious next step. The tests are independent ifs on distinct values, so at most one fires. A restructure would change the layout more than the goal needs. The comments about the missing-price case and the single-stack inventory check stay as they are. The partial-removal behaviour is out of scope here.

TextWhenROllProcedure has the same `== true` pattern on every `item_DisplayID` branch, so it gets the same cleanup to keep the procedures consistent. There is probably a one-to-one mapping of IDs to ChanceTextNumber values, and it must stay untouched.

A test should cover four cases. A creative player is not charged. A survival player with an AIR price is not charged. A survival player with a real price in their inventory is charged. The price item becomes oak planks for ID 1, cobblestone for ID 2, and stays unchanged for other IDs.